When the HVAC settings screen sends the user to PIN entry to set the temperature, it labels the request with a constant from the HVAC contract. The PIN flow dispatches on the shared control-type constants instead. The temperature request should be identified the same way as the seat and AC requests, so it reliably reaches the temperature command.

Right now HVACSettings clamps temperature_variable to TEMPERATURE_MAX. It then starts PinActivity with "key_controltype" set to HVACContract.SEND_TEMPERATURE, and its comment refers to the raw value 2041. After the PIN is accepted, PinverificationPresenter switches on ControlType.CHECK_TEMPERATURE. SeatHeatActivity and AccessibilityAdapter already pass ControlType constants. This screen is the one caller that relies on a constant from a different class happening to hold the value the presenter expects. If the two ever differ, the temperature request silently misses its case.

I would rather pass ControlType.CHECK_TEMPERATURE directly than keep SEND_TEMPERATURE and tie it to the other constant, because the presenter's switch should have one source of truth. The "airTemperature" extra and the clamping stay as they are. I will update the comment to name the constant instead of the number, in line with the other callers. I still need to check whether SEND_TEMPERATURE is used anywhere else before deciding whether it stays. A test should confirm that finishing PIN entry from this screen reaches the CHECK_TEMPERATURE branch and uses the passed airTemperature.